The driver test that loads a bill into the car checks only the 装车 (btn_js) button on the bill's row. Each delivery row also has a 导航 control, and a driver should be able to tap it to open navigation to the bill's delivery address. Nothing in the suite confirms that this tap works on a phone-sized screen: that the word can be reached and tapped, and that the navigation screen opens with the right address. The test should cover that path, since drivers use it on every delivery.

Right now driverLoadsABillIntoTheCar seeds one bill for the driver, PS-0101 for 装车客户丁, and seven filler bills so that the list is longer than a phone screen. It waits for the delivery screen, takes the DeliveryFragment view and checks with OfficeTestSupport.assertOnPhone that the add-shopping and check-status controls fit on the phone. Then it finds PS-0101's row with rowOf and clicks btn_js through clickRowChild. The seeded bill has no address, and nothing touches the row's 导航 entry. So a broken navigation tap, or one that sends the wrong address, would go unnoticed.

I am extending this test, not writing a new one, because the setup is already what I need: a logged-in driver, a bill of theirs in state 1, and enough rows to force scrolling. I give the seeded bill an "address" of 西街2号 so there is a known value to check at the far end. I look up the row position once and reuse it for both the navigation check and the later btn_js click. I also scroll the RecyclerView to that row so that findViewHolderForAdapterPosition returns a bound holder and does not come back null for an off-screen row.

To find the control I search the row's itemView by its visible text 导航 with CustomerTestSupport.findText, which is what a driver sees, and I assert it is not null with a clear message. The row can be taller than the list, so the word may still be clipped after scrolling to the row. I call requestRectangleOnScreen on the found view with its own bounds, which scrolls the parents the way a finger would. OfficeTestSupport.tapOnPhone on the decor view then presses it the way a real touch lands, so the test fails if the word is hidden behind something. After the tap I read the next started activity from Robolectric's shadowOf(delivery). I assert that its component is LocationNavActivity and that its "address" extra is 西街2号.

This needs imports for LocationNavActivity, CustomerTestSupport, Intent, Rect, assertNotNull and the static shadowOf, and no other file changes. The original flow stays as before: btn_js, the 确定 dialog and the wait for the bill in the car. Checking the navigation intent first keeps the two actions separate, because the tap only records a started activity and does not change the bill's state. The filler bills have no address, so the assertion depends on finding the right row, which rowOf by bill number already does.